The Robolectric tests each pin a plain android.app.Application via a per-class annotation instead of following the project's shared test setup. One test also prints debug price values to stdout on every run. Tests should use the common configuration and produce quiet output.

ApiClientTest and StorageTest both carry @Config(application = android.app.Application.class) and obtain their Context from RuntimeEnvironment.getApplication(). That per-class override makes each test ignore whatever Application the project would otherwise supply. If the override is repeated in every class, any change to the test environment has to be made in each one. The cleaner route is to drop the annotation and its org.robolectric.annotation.Config import. Setting the application in one shared place is probably handled elsewhere, and whether Robolectric can build the resulting application without network or other side effects still needs a look. The Context field stays as it is, so nothing else in these tests has to change.

The System.out.println of near and far getPriceLower() is debugging noise. The assertNotEquals that follows already states the real expectation, so the print can simply go. The tests should still pass with the default application: storage reads and writes, price differences between the near and far routes, and the place suggestion lookup all need to keep working.